The recharge history list shows rows that don't match the recharge records the app sends. Each row should say whether the user bought me-coins or topped up the cash balance. It should show the payment method as readable Chinese (Alipay or WeChat Pay) and give the yuan amount. Right now titles are generic and amounts can come out blank.

Right now `RechargeRecordAdapter.getView` titles every row "充值" and appends the raw `payType` in parentheses. It reads the amount from `amount` and passes `item.status` as the fourth argument to `row.bind`. The bean is being reshaped to what RechargeActivity and MyMeCoinActivity send. The amount moves to `rechargeAmount`, `payType` is "alipay" or "weichat", and a `purpose` field of "zhibobi" marks a me-coin purchase. `status` and `code` go away, so the adapter has to follow.

I'll pick the label from `purpose`: "购买me币" for "zhibobi", otherwise "余额充值". I'll map `payType` to 支付宝 or 微信支付, and use an empty string for anything else so no parentheses appear. The row gets no status, so I pass null, and RecordRow probably needs a check that it hides the status slot on null. A blank or null `rechargeAmount` still yields an empty amount through `orEmpty`. A test should pin down each purpose and pay-type combination, an unknown pay type, and an empty amount. MeCashRecordAdapter and WithdrawRecordAdapter change alongside to match their reshaped beans.